The date panels and their shared picker dialog use field names that break the codebase's member-naming convention and mislead. The flag called "lunar" is actually true for solar (Gregorian) dates. Rename them so the code reads correctly, with behaviour unchanged.

When the date is confirmed, this listener copies year, month, day, the dialog's `lunar` flag and `leap == 1` into `owner.yinyangDate`. It then refreshes `yinyangStartText` and cancels `owner.dialog`. The `lunar` name is backwards. In the change-listener, converting a lunar date to Gregorian ends with `setDate(..., true, false)`, so the flag is true for solar dates. Readers will misread every branch that tests it. I am renaming the flag to `isSolar` and the dialog's `leap` to `leapMonth`. I am also moving the panel fields to the m-prefixed style: `mYinyangDate`, `mYinyangStartText` and `mDatePickerDialog`. Renaming is clearer than inverting the flag's value, because inverting would mean changing every `setDate` caller and every conversion branch.

The panel's field declarations, the dialog class and the date type's `lunar`/`leap` fields must be renamed in the same step. So must every listener that touches them: the interval, countdown and radio-group listeners. Otherwise the build breaks. A test should check that confirming the dialog still passes the same values to `setDate`, including the leap flag derived from `leapMonth == 1`. It should also check that the start text shows the display text and that the dialog is cancelled.